The dashed border modifier and the drawer behind it don't accept a standard Compose Shape. The shape parameter is typed as our own `Tint` class, and Brush, Outline, Path, PathEffect, Stroke and Dp come from local packages. Callers who already hold an `androidx.compose.ui.graphics.Shape`, such as a rounded-corner shape, can't pass it to `dashedBorder` without extra glue. The dashed border should take a Compose `Shape` and use the Compose graphics types directly, like the solid gradient border, which needs the same fix. Drawing behaviour must stay the same.

Today `DashedBorderDrawer` stores its shape as a `Tint` and calls `shape.createOutline(size, layoutDirection, density)` inside the drawWithCache block. That is a Shape's job, so the field type is wrong, and it forces every caller through our own type. Brush, Outline, Path, PathEffect and Stroke are imported from local graphics packages. As a result the drawer can't exchange values with normal Compose code. The fix is to retype the field and the constructor parameter as `androidx.compose.ui.graphics.Shape`, and to point those graphics imports, and Dp, at their androidx packages.

One catch is the Dp helpers. Once `Dp` resolves to the androidx class, the hairline check `Dp.isEqual(width, 0.0f)` would bind to the wrong class. The static `isEqual` helper we use lives in `units.Dp`, so I'll fully qualify it as `units.Dp.isEqual`. The rule stays the same: zero width gives a 1 px stroke, and any other width is multiplied by density. I prefer this to writing an adapter that wraps a Compose Shape in a `Tint`, because an adapter would keep the odd type in the public API. `AndroidPath` and `Tint` stay imported as they are, though `Tint` may end up unused here; that needs a look.

The same retyping has to happen in several places. `DashedBorderModifier` needs it on its field and constructor, and its remember keys must box through `units.Dp.box`. The public `dashedBorder` signature needs it too. The solid path needs the equivalent edits in `BorderComposedFunction` and `BorderDrawFunction`, using `unit.Dp`. Tests should check that a Compose rounded shape passes through `dashedBorder`, that a 0 dp width still strokes at 1 px, and that changing the shape or any dp key rebuilds the drawer.